Every screen's getVariableId() returns a hardcoded 1 as the data-binding variable ID for its view model. That number isn't guaranteed to match the generated binding ID, so view models can silently fail to bind. Each screen should return the real generated ID for its viewModel variable.

Right now LoginOneKeyActivity and the other activities and fragments built on BaseActivity or BaseFragment return the literal 1 from getVariableId(). The base class probably passes that value to the binding's setVariable to attach the view model. The data-binding compiler assigns the IDs in the generated BR class, and they can shift whenever a layout gains or loses a variable. A hardcoded 1 only works by accident. If it points at a different variable, setVariable probably just returns false and the layout never gets its view model, with no error at compile time.

My fix is to import com.renriria.dubbing.BR in each screen and return BR.viewModel. That assumes every layout declares its variable with that exact name, which I still need to check layout by layout, including whatever binding LoginOneKeyActivity actually inflates. I'm doing the same replacement in every override, including the ones in files not listed here. For tests, each screen should confirm that the bound layout ends up holding the view model.